Within one application, the iView personalization factory hands every caller the same cached instance, whatever iView ID it asks for. When a second iView asks for personalization, that shared instance is switched to the new ID, so earlier callers quietly start working with the wrong iView's settings. Each iView ID should get its own instance, and callers asking for the same ID should share it.

Right now the factory looks up IVIEW_PERS_KEY in the application scope, and every iView in the application shares that one entry. If an IViewPersonalizationImpl is already stored there, the factory calls setIViewId on it with the requested ID, which can be null. So any caller still holding that object sees the last requested ID, and probably the wrong data from its no-argument getters. Outside an application, appScope stays null and the constructor throws a WDRuntimeException instead of building an instance. That part is fine.

I'll build the scope key from the ID. A null ID uses the plain IVIEW_PERS_KEY, and any other ID appends "." plus the ID, so null can't collide with a real ID. Dropping the cache would also fix the bug, but callers asking for the same ID should still share one instance. I'll leave the setIViewId call in place: it now only sets the ID the instance already has. The other copy of this factory needs the same fix, and both Javadoc comments and the rebinding comments need rewording. A test should check that two IDs give two different instances, that the same ID gives the same instance, and that asking for a second ID doesn't change the first instance's ID.